For IronSource and LevelPlay interstitials, the adapter picks the server-data path when the adRef looks like a bidding ad. LevelPlay interstitials that are not bidding then fall through to the IronSource field walk, and their ad data is missed. Every LevelPlay interstitial adRef should take the server-data path.

Right now the IRONSOURCE/LEVELPLAY branch asks LevelPlayAdResolver.isBidding(params.adRef) to choose between fetchISInternalAdData and fetchISAd. That check is narrower than the comment says, since the comment speaks of any valid adRef. A LevelPlay interstitial adRef that is not classed as bidding drops into the field walk. I'll switch the gate to a resolver check that recognises a LevelPlay interstitial adRef. Then the server-data search runs whenever the adRef is one. I'll also call the resolver's bidding-specific server-data lookup, findBiddingServerData, still filtered through ::isCorrectAdData.

I'm keeping the gate in the resolver rather than adding adRef type checks here. The resolver already owns that knowledge, and the other adapters probably share it. Both resolver methods need to exist with those semantics, which I still have to confirm. The null path still runs the existing fallback, as it does today. Tests should cover three cases: a non-bidding LevelPlay interstitial adRef reaching fetchISInternalAdData, a non-matching adRef going to fetchISAd, and a lookup with no match leaving params.isActive unset.